When a PPT outline's subject or text contains "data:" (for example "Big data: 趋势"), the streamed outline arrives cut up or partly missing. Text like that should show up in full, because users' subjects can contain this phrase.

Right now `read` in AiPPtOutLineActivity splits the whole stream on every "data:". That works for a line like "data:{a}\n\ndata:{b}". But an event whose JSON text contains "Big data: 趋势" also gets split in the middle of the string. Each half then fails to parse and is skipped, so those pieces of the outline never reach the screen. The fix is to split only where "data:" starts a line. I'll do that with a multiline regex, "(?m)^data:". The rest of the loop can stay as it is: it skips empty pieces and skips any piece that fails to parse. A line-by-line reader would be a bigger rewrite than this needs. The doc comment should say that a "data:" inside an event's text splits nothing.

For the test, in PptJobsTest I'll start the outline activity with the subject "Big data: 趋势" and type title_to_ppt. I'll wait until the last expected line has been streamed in. Then I'll assert that both "1. Big data: 趋势概述" and "- Big data: 趋势的核心收获" appear in tv_content. Those lines probably come from the test's fake server, so that setup should be checked.